Questions with formulas in them show the raw LaTeX source, such as $2 \cdot 50 = 100$, instead of typeset maths. The page already carries a MathJax configuration, but the typesetter itself never ships with the app, so nothing renders the formulas. Learners using the theory and practice screens should see properly typeset formulas, and this has to work offline. The typesetter should therefore come with the app rather than be fetched at run time. A practice session that reaches a formula question should show it rendered.

Today MathView.setText puts a text/x-mathjax-config script, built from config, into the page's head when config is set. It then calls loadDataWithBaseURL with the base file:///android_asset/. The class comment says the typesetter is not bundled, so formulas show as written. That explains the bug: the configuration sits there but no script ever reads it. I plan to bundle MathJax 2.7.9, which the build unpacks into the assets under MathJax/MathJax.js. Right after the config script I add a plain script tag with the relative src MathJax/MathJax.js. Because the base URL is the asset root, that relative path resolves to the bundled copy. It needs no network and no change to how pages are loaded. MathJax 2 reads the x-mathjax-config block when it starts, so the config has to come before the loader. Appending the tag to the same head replacement keeps that order. When config is null the page passes through unchanged, and that stays as it is.

Outside this class, the build has to unpack MathJax into the assets, and the class comment should describe the new behaviour. The bundled question data probably gains a formula question, id 110 in the Trafiksäkerhet category. That is why the count for practice_best_in_rows goes from 11 to 12.

The new test starts a random session in Trafiksäkerhet and answers past the first question if it is not 110. It then reads the last data given to loadDataWithBaseURL through the Robolectric shadow. It checks three things: the formula text survives as written, the MathJax script tag comes before the first MathJax.Hub.Queue call, and the asset really opens from the context's assets.